The order request helper class is called OrderApi2. The name says nothing about what the class is and suggests a second version of something. It should get a clear, descriptive name so callers understand it builds and sends order-related requests. Behaviour should stay exactly the same.

ReviewService routes three methods through OrderApi2's static helpers: getReview, getReviewReplies and likeReview. Its doc comment says each helper builds a request for an order endpoint, sends it with the given handler, and returns the task already executed. The trailing "2" only implies a version and describes nothing, so I'm renaming the class to OrderRequests in app.order.api. OrderPayApi sits next to it, so this is about naming, not structure. I'm not keeping a deprecated OrderApi2 alias. Every caller is in-project, and keeping both names would leave the same ambiguity in place.

In this file only the class qualifier changes. Arguments stay as they are, including the page * pageSize offset in getReviewReplies. Other callers also need their imports and calls updated: ReviewDetailActivity, LikeClickListener, DiscountActivity, ReviewCommentDeleteClickListener, MyComplaintsActivity, BookPayActivity, OrderComplaintsActivity and NewBookPayFragment. I still need to grep for leftover references, including strings or reflection. A compile check plus the existing review and order tests should confirm behaviour is unchanged.